The on-device test driver can only open a deck and study it. It cannot cover the jobs that need more. It cannot write an arbitrary text file, such as a file with a custom delimiter for import. It cannot start a screen partway through a loaded deck, or answer the media picker a screen opens. It cannot long-click a list row, press a dialog button, or type into a field. Writing a picture into a folder that does not exist yet also fails.

The driver needs to cover these jobs so that tests reach the import, edit and file-choosing paths, where rule bugs such as multi-character delimiter checks can hide.

Today the driver has `deck()`, which resolves a path under external storage, makes its parent folders, puts a blank line first and writes one card per line. `picture()` writes a PNG but does not make the parent folders, so any picture in a subfolder fails. `study()` opens `IntentLoadVD` with only a "filePath" extra and picks a virtual deck. Nothing lets a test hand a screen the state it gets mid-flow, or answer anything the screen asks of the user or another app.

I start by splitting the file writing out of `deck()`. A plain helper writes any lines to a storage path with its folders made. `deck()` then just prepends the blank line and delegates. Import tests need raw files whose first line names a delimiter, such as "||||" or "########", and those files must not get a forced blank line. I also give `picture()` the same `mkdirs()` call so the two stay consistent.

Next is starting a screen on a loaded deck. The screens pass along "filePath", "x", "stringBr" (the deck's lines) and "studyVd". I build that intent in one place, using the existing `lines()` helper and "Study All Cards", so tests do not each repeat the extra names. If a screen reads another extra, this builder is where it gets added.

The picker is the awkward part. The screens start an activity for a result and probably turn the returned content URI into a file path by querying the content resolver for the DATA column. I could stub the resolver, but registering a tiny provider under the authority "media" through `Robolectric.setupContentProvider` lets the screen's own query code run. The provider answers any query with one row holding `uri.getPath()`. Because the URI is "content://media" plus the absolute path, that path comes back unchanged.

That approach has edge cases. The `MatrixCursor` is built from the caller's projection and gets a single value. If a screen asks for a null projection or for more than one column, this breaks, so I need to check each caller's query. `pick()` also takes `getNextStartedActivity()`, so it only works right after the screen has started the picker, and only once per started intent.

For the list and dialogs, I add a long-click that finds the row by its text through `rows()` and calls the list's long-click listener directly. If the text is missing, `indexOf` gives -1 and passes it on, so tests must use rows that exist. The dialog helper clicks a button on the latest `AlertDialog` and then idles the main looper, so that anything the click posts runs before the assertions. Typing and pressing stay thin wrappers over `setText` and `performClick`. I also reword the `study()` comment, since the driver builds the intent the way the file list does rather than clicking a row.

Along with this go unit tests for the rules the jobs rest on. They cover the virtual-deck listing and the next-card lookup, and percentages computed both by the percentage helpers and from the file's counts. They also cover first-line delimiter detection. For custom delimiter checks, the count of matches has to scale with the delimiter's length, so "##" works like "|". They should also check that trimming a card removes only the final line break. The driver-level tests should then confirm that picking a file reaches the screen as its real path, and that dialog choices and typed edits end up in the file.